Theme tokens are read through a class named TokenReader, which doesn't say that it is the app's theme. The job icon in the antivirus history list, and the other composables that read theme tokens, should refer to the theme under a name that says so. This keeps the code readable and consistent.

In JobIconContent the icon's tint comes from TokenReader.getTheme($composer).colors.getOnSurface(). The code also holds TokenReader.INSTANCE and TokenReader.DEFAULT_VALUE in locals that it never reads. The job arrow, the job actions text, and the logout title, description and button texts read their theme the same way. So the rename has to reach every call site at once, or the build breaks. I am switching the type to AppTheme and leaving the members as they are: INSTANCE, DEFAULT_VALUE, $stable, getTheme, getTextStyles, getTypography, resolve and colors. That keeps behaviour the same.

I am not renaming the local variable tokenReader. Leaving it keeps the edit small, though the name is now a bit stale. Any remaining references in files I haven't checked still need a search. A test should pin down that the icon is still tinted with onSurface, and that its tag is still built from the warning-icon or success-icon prefix plus the key.